The view hooks on our screens (isSettlementView, getTitle, getViewId, onRefreshUi and the layout-initialisation hook) are protected today. That means code outside the view hierarchy cannot call them. They need to be reachable from that code, and the initialisation hook needs a name that says when it runs, namely once the child layout is ready. Every view, including the Facebook registration view, has to follow the same contract.

Right now LoginRegistrationFacebookView overrides a set of protected hooks. isSettlementView returns false and getTitle returns the imperia_online string. getViewId returns view_registration_facebook, initUI registers the controller listener and builds the username field and the register button, and onRefreshUi updates the Facebook user data, the username validation and register clickability. The base contract these hooks belong to is probably changing. The hooks become public so that some collaborator outside the subclass chain can call them, and initUI becomes onChildLayoutReady. Keeping initUI as a delegating alias would leave two names for a single step, so I'm renaming it instead.

Java won't let an override narrow visibility, and a renamed abstract method breaks every subclass that doesn't follow. So every view needs the same edit in the same change: MyProfileDescriptionUpdateView, AlliancePollsCreatePollView, VacationModeView, LoginRegistrationUserView, DalnoToEditView, AllianceArmyDonationsView, InfluenceCastlesView, TownHallAllConstructionsView, and the others not listed here. The bodies stay the same. A compile of the whole module is the main check. A test should confirm that the Facebook view still registers its update listener before onRefreshUi runs.